The customer save action calls string helpers whose names (`V3.m_2.l0`, `V3.m_2.w0`) say nothing about what they do. A reader has to look elsewhere to learn that they are a blank check and a trim. The same helpers appear in other save actions, form fields and filters. The code should state plainly that it rejects blank names and saves trimmed text, and saving must behave exactly as it does today.

Right now `b()` in `SaveCustomerAction` sets `showErrors` to TRUE and returns when `l0` holds for the name or when the rate text does not parse. Otherwise it builds a `Customer` whose name, phone and notes go through `w0(...).toString()`. Null notes become "". I read `l0` as "is blank" and `w0` as "trim whitespace", which matches how these helpers are used and commented in the other save actions and form fields. So the clearest fix is to call `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly. I prefer that to adding a local wrapper with a nicer name, because a wrapper would just be another layer over the standard calls.

The control flow stays as it is. The null check on notes stays, and so does the `rate == null` branch. Litres and opening text still go through `Screens.litres`, and the id still falls back to 0L. Every other caller of these helpers should get the same replacement so no unclear uses are left. One test should pin that a whitespace-only name still sets the error flag and saves nothing. Another should pin that the name, phone and notes are saved trimmed, and that null notes save as "".